The reviews list screen does not exist in the build yet. Opening the welcome destination shows a "screen not in build" placeholder instead of the user's pending reviews, and so do merchant and product review intents. These should open the real reviews screen with the right arguments.

Right now `openWelcome` in `InstalledAppNavigator` calls `openFragment(screenNotInBuild("ReviewsFragment", ReviewsArgs()))`, so the user gets a placeholder. The intent resolver does the same for the merchant review, product review and reviews list intents. The cause is simply that no reviews list fragment exists. I am adding `ReviewsFragment` in `reviews.list`. It uses the usual `newInstance(args)` companion and `FragmentArgumentDelegate`, like `MerchantReviewPagingFragment`, so callers can swap it in directly. Its view model takes `ReviewsArgs` as a Koin parameter, so the module has to register that view model with the parameter destructured.

In the navigator, `openWelcome` switches to `ReviewsFragment.newInstance(ReviewsArgs())`, built with default args and no id, the same as the list intent. I also add the import. A test should check that `openWelcome` opens a `ReviewsFragment` and no longer a placeholder, and that its args equal a default `ReviewsArgs()`.